The text field layout cache builds its input and measure-input states through an opaquely named type, p0.i0_2. That makes the code hard to read and to keep consistent with the rest of the project. These states should use Compose's real snapshot mutable state type, so the cache reads clearly and matches its callers and tests.

Right now TextFieldLayoutStateCache creates inputState and measureInputState with p0.i0_2, passing null as the initial value and the mutation policies from NonMeasureInputs and MeasureInputs. Nothing in that name tells a reader that these fields are snapshot mutable states. Other places use the same type in the same way, including MutableStateHolder's superclass, BoundsTracker.Bounds, and several tests. So I am renaming across the project together and not just in this file, and I will use androidx.compose.runtime.SnapshotMutableStateImpl here.

Behaviour must stay exactly the same. The constructor arguments stay the same: null plus the policy. The cache's StateObject logic and cacheRecord stay untouched. The only other edit in this file is the import. TextFieldLayoutStateCacheTest should still pin down that the cache value stays null until both inputState and measureInputState are set. Once both are set, it should produce a TextLayoutResult with the expected text and width. The remaining references to p0.i0_2 elsewhere probably still need a sweep.